The one-argument callback classes in the policy feature code, EditGstRadioGroupBinder among them, implement an interface named eb.k_2 whose meaning is unclear. They should use Kotlin's standard one-argument function type instead. Then they read as plain lambdas, Kotlin callers can pass them where a function is expected, and the project stops depending on this odd interface.

EditGstRadioGroupBinder implements eb.k_2 and also stores its listener as a k_2. invoke(Object) casts the argument to CocEventCallback before switching on index. So a wrong argument type fails whichever binding the index picks. The code uses k_2 only as a one-argument function with invoke, which matches kotlin.jvm.functions.Function1 exactly. Since invoke already takes and returns Object, switching to the raw Function1 changes the type names and nothing else. The bodies stay the same, and I keep the raw type, matching the current untyped style.

The same swap has to happen wherever k_2 is used. That covers the error handlers, action handlers, incident handler, and the PolicyDetailsLiveDataMapper and Filter pair, where the filter holds the mapper as a k_2 field. Any caller that passes a k_2, or expects one back, has to move too, including whatever builds these binders and listeners. That probably reaches into Amendments_view_utilsKt and EditVehicleUsageFragment, which still need checking. Once nothing references eb.k_2, it can probably go. A test should check that each index still reaches the same binding, and that a non-CocEventCallback argument still fails with a cast error for every index.